Null-parameter checks across the codebase go through several different helpers. V8.j.f, app.checks.Checks, app.lang.Checks and checks.Checks all appear, and each takes the parameter name first and the value second. The goal is one standard Kotlin-style check everywhere, so the guards read the same way and behave the same way.

In UpdateContent, the non-null guards on state, onUpdateClicked and onDisabledButtonClicked call V8.j.f. The name string goes first and the value second. What that helper throws or prints still needs a look. Other files guard the same way through the various Checks classes. I'll switch these calls to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the check the rest of the Kotlin runtime already expects. It also puts the arguments in value-first order, which every call site has to be flipped to.

The name strings stay exactly as they are, including "<this>", "$this$Canvas" and "dest". The guards also stay ahead of composer.T, in the same place in each method. paymentMethodShowForm remains unchecked because it may be null. For this file, the new import is all that is needed. Every sibling file gets the same rewrite, and any import of V8.j or Checks left unused gets dropped. A test should pass null for each guarded parameter and check that the exception message names that parameter. It should also check that a null paymentMethodShowForm is accepted without an exception.